Adobe analytics does not start reliably. The tracker is built before any real Application is known, so it hands MobileCore whatever application it already holds, which may be none when the extensions register. The SDK should get the app's Application from the start.

Today the Koin analytics module builds AdobeAnalyticsTracker from the settings repository alone. Its init calls MobileCore.setApplication(MobileCore.getApplication()), which just hands back whatever MobileCore already holds. On a fresh process that is probably nothing. The extensions register and the SDK starts in the same init, so they do it without a valid Application. Per the old comment, the real one only arrives later through trackLifecycle. I'd rather inject the Application at construction than try to force trackLifecycle to run first, because the tracker is a single and its init is the one place the SDK gets configured.

So the tracker constructor takes an Application, and the module passes androidApplication(). That needs the androidContext to be set when Koin starts, which I still need to confirm in the app's Koin startup code. Any other code that constructs the tracker directly, such as tests, has to be updated too. Whether trackLifecycle still needs to set the application is worth a look. A test should check that MobileCore receives the injected Application before the extensions register.